The i-mobile icon ads never appear, even for Japanese players. InitAd takes an isJapanese flag but drops it, and the icon setup is never reached. Once it does run, the game and menu spots have to sit under the ids the rest of the plug-in expects: 0 for the game spot and 1 for the menu spot. They are swapped today. For non-Japanese players the icon group should stay hidden, and switching between game and menu mode must not crash while no icon loader exists. Japanese players should see icons, and everyone else should be able to play normally.

Today InitAd receives isJapanese and ignores it. It hands InitAdRunnable only the activity and the window width and height, and its own doc comment says isJapanese is not passed on. The runnable inflates the banner layout, finds the banner view and loads the ad. setAstaIconAd is private to AdManager, so the runnable has no way to call it, and as far as I can tell nothing calls it. It is the method that branches on isJapanese: the Japanese branch builds the icon loaders, and the other branch hides the icon group and leaves m_IconLoader null. Because it never runs, the icon ads never appear.

To fix the wiring, isJapanese has to travel from InitAd into InitAdRunnable, and the runnable has to call the icon setup. The call belongs right after it has the inflated layout and the banner view, passing the layout, the resources, isJapanese and wHeight as the screen height. I considered moving the icon code into the runnable. Instead I will keep it in AdManager and drop setAstaIconAd to package visibility. The runnable already lives in the same package and writes AdManager's statics directly, so this is the smaller step and keeps the icon logic in one place. The InitAd doc comment then needs to say that isJapanese selects the icon setup.

Inside the icon setup, the spots are registered and built under the wrong ids. The game spot, IMOBILE_ICON_SPOT_ID_GANE_RIGHT, gets id 1 and its listener IconAdListener(1). The menu spot gets id 0. The loader class keys its loaders by the Builder's id and documents 0 as the game spot and 1 as the menu spot. Code that looks a loader up by id would therefore get the other spot's icons. I will swap the pairing so each spot keeps the same registerSpotInline, setSpotId and listener id together, and update the comment above it to name which id is which.

There is a real edge case once setup runs for everyone. In the non-Japanese branch m_IconLoader stays null, but the icon group is probably still assigned, since the branch hides it rather than leaving it unset. The spot-switch path checks only m_IconViewGroup before calling m_IconLoader.setOrigin(0, 0). A non-Japanese player switching modes would therefore dereference null. I will guard that call on m_IconLoader being non-null and leave removeAllViews and the currentSpotFlag update as they are. I would rather not invent a dummy loader for the non-Japanese case, because the design says the loader stays null there.

Anything else that reads m_IconLoader unconditionally still needs a look, since before this change that path was effectively dead. Other callers of InitAdRunnable's constructor also have to pass the new argument.

Tests should pin down several things. InitAd with true should set up the icons: both loaders exist under ids 0 and 1, the icon group is visible, and the banner is still created hidden and requested. InitAd with false should leave the icon group GONE and m_IconLoader null. After that, setGameModeIcon should run without throwing and leave the group populated. A check that the loader under id 0 serves the game spot and id 1 the menu spot would catch the swap coming back.